In HomeFragment, the method that reads the saved area and triggers the list fetch is called getType, which says nothing about what it does and misleads anyone reading the fragment. It should get a name that describes restoring the saved area, and references to it should be updated to match.

Today getType reads the "area" setting through StorageUtil.getSetting and, when it is non-empty, puts it into tv_area. Its own doc comment says it restores the saved area and fetches the list once the area resolves to coordinates, and that it does not fetch when no area is saved. It is called right after the banner request (rotationPageGet with page size 100). Nothing about a "type" is involved, so the name hides what the method does. Renaming it to restoreArea matches the doc comment. I am only renaming, so the behaviour stays the same.

The method is public, so other classes may call getType. I still need to search the project for callers before renaming, and update any I find. Inside the fragment there is the call site after rotationPageGet and a comment in the map_location broadcast handling that names getType; both need updating so nothing stale is left. Because behaviour does not change, no new test is needed beyond checking that the project compiles.